The sign-in job sends the device's Firebase Cloud Messaging token to the backend, but under Robolectric there is no Firebase server to issue a token, so FirebaseMessaging.getToken() never answers. That leaves the sign-in-with-password flow and its token upload untestable. Tests need a way to act as a device already registered with FCM, holding a known token, so they can check that the app reads that token and sends it on sign-in. The setup has to hold up when tests run one after another in the same process.

The test helper class can already start the onboarding activity and drive its looper, but nothing in it gives FCM a token. In a Robolectric run, getToken() would try to reach Firebase's servers and never complete. The sign-in code probably waits on that task before it calls the backend, so a test of sign-in with password would stall or send no token.

Mocking FirebaseMessaging is a poor fit, because it is reached statically from app code. Instead I mean to put a token where the messaging library keeps its own cache. That cache is the "com.google.android.gms.appid" shared preferences, under the key "|T|" + senderId + "|*". The value is JSON holding the token, the app's versionCode and a timestamp. The library also expects a marker file, "com.google.android.gms.appid-no-backup", in the no-backup files directory. With all of this in place, getToken() should return the cached token and skip the network. The sender id comes from FirebaseApp's options, so it matches whatever google-services config the build uses.

One edge case is state carried between tests. FirebaseApp and the library's static "store" field can still hold an earlier test's context and an old view of the preferences. So I take the context from FirebaseApp.getInstance() and clear "store" by reflection first, which forces the library to re-read the new preferences. I call commit() rather than apply() so the write is finished before the app runs. The new SignJobsTest calls fcmToken("fcm-token-1") in its setup. Its sign-in test should check that the stub server receives that same token.